The app's internal broadcast receivers, including the ones in the video list screen, accept their "talkntalkkr.ixvanor.*" actions from any sender on the device. Another app can therefore trigger list reloads, call prompts or chatroom unlinks. These receivers should only react to broadcasts from senders that hold the app's own permission.

Today VideoListFragment registers updateReceiver in two places. The first registration carries actions such as ask_request_video_chat, no_point and unlink_chatroom. The second carries update_video_list, followed by a reload 300 ms later. Both use the two-argument registerReceiver, so any broadcast whose action matches is delivered. The same pattern appears in MainActivity, MainTabsFragment, CommunityFragment, NearListFragment, ChatContentsViewActivity and VideoChatActivity, so the fix should be applied uniformly.

I'll switch each call to the four-argument overload, passing the permission constant on IxvaNorApplication and a null scheduler so delivery stays on the main thread as before. Moving everything to LocalBroadcastManager would mean rewriting every sender. This way the senders keep calling sendBroadcast unchanged, and the intent filters stay exactly the same. The permission still needs a look in the manifest: it must be declared, probably at signature level, and requested by the app itself, or our own broadcasts would stop arriving. A test should check that an in-app update_video_list broadcast still triggers the reload, and that the same action sent by an app without the permission does not.